The login tests only check that tapping SMS login without ticking the rules box starts no screen. They never confirm that the user is asked to accept the rules, or that the terms of service link opens the right page. I want a test where a logged-out user arrives at the login screen the normal way, through the splash. A login tap without the rules ticked should show the rules dialog and go nowhere, and tapping the terms should open the in-app web screen at the address the server config supplies. A broken rules prompt or terms link should fail the tests.

Right now `newUserLogsInWithTheSmsCode` builds `BogoVoiceLoginActivity` directly, taps `code_login_tv` with the rules box unticked, and asserts that no activity was started. After that it ticks `rules_check_box` and goes on with the SMS flow. That check only covers half the behaviour: nothing is started, but nothing asserts what the user sees instead. The terms link is not exercised at all. I want the rules behaviour in its own test, so I'll drop the unticked step from the SMS test and let that test just tick the box and log in.

The new test needs the terms address to come from the server config. Building the login activity directly probably skips whatever loads that config, so I'll reach the login screen through the splash instead. `StartTest` already has a `skipSplash` helper that waits for the countdown, presses skip and reads the next started activity. I'll make it package-visible and have it return the Intent rather than a class name, so `LoginTest` can open the login activity with it. The two existing `StartTest` callers then compare `getComponent().getClassName()`. The permission grants for location and storage move out of `StartTest`'s setup and into `skipSplash`, so any caller gets the same "user allows when asked" state. `StartTest`'s own tests still get the grants through the helper.

The test should pin down three things. First, after tapping `code_login_tv` unticked, `ShadowDialog.getLatestDialog()` is a `UserRuleDialog` and `getNextStartedActivity()` is null. Second, clicking `terms_of_service` starts `WebViewActivity`. Third, its `WebViewActivity.URL` extra equals `server.baseUrl() + "/h5/user_clause"`. Because the expected address is built from the fake server's base URL, the test proves the link follows the config rather than a hard-coded address.